The register-location screen's action to the city and district bottom sheet builds its arguments on a custom argument interface and a helper hash library instead of the standard AndroidX Navigation types. Navigation calls cannot accept it as directions, so it should be usable directly with the standard navigation API.

Today RegisterLocationToCityDistrictArgs implements NavArgs2 and computes hashCode through ActionHashes.combine. It mixes the openType hash, or 0 when openType is null, with the action id R.id.actionRegisterLocationFragmentToCityAndDistrictSelectBottomSheet. The class already holds its single openType argument in a HashMap keyed "openType" and carries a fixed action id, so it has the shape of a NavDirections object. Other argument classes, such as WebNavigationEvent, are moving to androidx.navigation.NavDirections too. Switching the interface lets the class go straight to navigate() without a private wrapper type.

Dropping ActionHashes means writing the hash inline as (31 + openTypeHash) * 31 + actionId. I want that to match equals, which compares openType and the action id. I probably should check that combine gave the same value, in case anything relies on the exact number. NavDirections requires getActionId and getArguments returning a Bundle, so I still need to confirm those exist with matching signatures. Callers typed against NavArgs2 also need a look. A test should pin down that equal instances with a null or non-null openType hash alike, and that the arguments Bundle carries openType.